The Braviria center object no longer matches the adapter it wraps, which now exposes its version and initialization state as calls rather than properties. Its own surface is also awkward: callers must ask "is initialized" through a method call and cannot read it as a property. I want the center to build against the adapter as it is and to expose initialization as a read-only property. The MAX bridge's SDK version lookup must keep working.

Right now `BraviriaCenter` caches `mediationAdapter.version` into a private `sdkVersion` and reads `mediationAdapter.isInitialized` as a property in two places: its own `isInitialized()` function and the guard in `onMessageReceived`. The adapter probably exposes these as `getVersion()` and `isInitialized()` functions now, so every access has to become a call. Caching the version once at object creation is still fine because it does not change. Initialization state does change, so I make the center's `isInitialized` a `val` with a getter that calls the adapter each time. A plain stored `val` would freeze at false and break the double-checked lock in `initialize`, because both the unlocked check and the check inside `synchronized(this)` must see the live state.

Other code changes along with this. `BraviriaMediationAdapter.getSdkVersion` reads `BraviriaCenter.sdkVersion`, which is private, so it should call `getSdkVersion()` instead. Any remaining callers of `isInitialized()` probably also need a look. A test should show that `isInitialized` reads false before `initialize` and true after it. It should also show that revenue messages are dropped while uninitialized and that `getSdkVersion()` returns the adapter's version.